When a saved DSP interview tool is reopened from the evaluation list, the date fields do not show what was saved. The interview date field is filled from an unrelated stored value, and other stored values land in the wrong boxes. Reopening a saved interview tool should show the same start date, end date and interview date it was saved with, so staff can review or continue it without retyping. A regression test should guard this.

In the loading paths of `DSPEvaluationActivity`, saved values go to the wrong views. In one path `interviewDateEditText` is filled from `evaluation.providerNumber`, while the other path uses `evaluation.firstName`. In the other paths `codeEdit` and `detailOneEdit` get each other's data: `codeEdit` takes `street`, and `detailOneEdit` takes `lastName` or the reason summary. I mean to make every path agree. `interviewDateEditText` takes `firstName`, `detailOneEdit` takes `street`, and `codeEdit` takes `admitDate` or the reason summary. Which of these views sit behind the start and end date ids probably needs checking against the layout, so I'd rather let the test prove it than assume it.

The test today only checks the database after saving and rating a skill. I'll extend it to reopen the record through the UI. It backs out three times and answers NO to the prompt, then asserts it is on `DSPEvaluationListActivity`. It taps the row labelled with the saved evaluation date and asserts that `DSPEvaluationActivity` is open. Then it reads the three edit texts through a small `text(id)` helper that casts to `TextView`.

To find the row and check the interview date, the save query must also return `EvaluationDate`. The test compares against that stored value and not a hard-coded date, since it is probably set when the record is saved. The start and end dates are pinned as "01-01-2025" and "12-01-2025". One edge case: rows are found by date text. If two evaluations share a date, the tap could hit the wrong one. Taking the newest row by `EvaluationID DESC` makes the expected record clear, but the tap target may still need a look.